The threshold-write state handler no longer fits the shared connection state-machine API after its handler method, characteristic-access interface and config accessors were renamed across the SDK. It needs to follow the current names so the module compiles again and writing thresholds keeps working as before, like the other write states.

Right now WriteThresholdsState overrides handleEvent. It casts the GattProvider to GattCharacteristicProvider to read the response characteristic. It validates the checksum with tsc.getChecksumKey(). The sibling handlers, such as WriteBinarySensorState, already override handle, so the base handler's method is probably named handle now. That means the @Override here no longer matches and compilation fails. I could add a bridging method or keep the old interface as an alias. Instead I am applying the same mechanical renames as WriteCommandState and WriteSettingsState: override handle, cast to GattCharacteristicHolder, and pass getAddress() to Checksum.verifyChecksum. That keeps every state consistent and avoids leaving deprecated names around.

The behaviour must not change. Progress still reports 80, the machine's own handleEvent call for CLOSE_CONNECTION stays, and the encrypted-frame path and InvalidCrcException on a checksum mismatch stay as they are. I still need to check that ThresholdConfig actually exposes getAddress and that its value matches what getChecksumKey used to return. Otherwise every response would start failing the CRC check.

A test should feed a well-formed threshold response through the handler and check three things: it reaches CLOSE_CONNECTION, a corrupted body still raises InvalidCrcException, and progress 80 is reported.